The comment dialog misbehaves in three ways. The send button is enabled exactly when it should be disabled. Releasing the manager leaves the dialog on screen. Updating the text can pop a dismissed dialog back up. The dialog should follow the requested state.

Three separate faults in the comment dialog manager. First, `setSendEnabled` passes `!enabled` to `sendButton.setEnabled`, so every caller gets the opposite state. Passing the flag straight through fixes it at the source. Flipping each call site instead would leave the method's name misleading. Second, `release()` only calls `clearReferences()` and then nulls the field, so a visible dialog stays attached to the window with nothing holding it. I plan to call the dialog's `dismissSafely()` there. It is probably already defined on the inner dialog class, but I need to confirm that it also clears references, so cleanup still happens.

Third, `updateText` calls `setText` and then `show()` whenever the dialog exists, which brings back a dialog the user closed. I will also require `isShowing()`. Text pushed while the dialog is hidden is then dropped and not kept for later, and the `show()` call becomes redundant but harmless. The javadoc about re-showing on empty input probably needs rewording to match. Tests should cover these cases:
- The button's enabled state follows the argument.
- `release()` dismisses a visible dialog.
- `updateText` does nothing on a hidden dialog.